The SQL export planner no longer builds against the reworked export model. The row, column, table and load-result types have moved to a separate SQL package and have been reshaped. Rows carry their values differently, columns report their type under a new accessor, and a table node now holds its table mapping directly. The planner still uses the old types and accessors, and it still gets its statement builder from the target database driver. It should produce the same CREATE, ALTER, DROP and INSERT plans as before, but on top of the new model and the profile's SQL format.

Right now SqlExportPlanner imports LoadResult, ScriptSource, SqlColumn, SqlForeignKeyColumn and SqlTable from the model package. It reads foreign-key and column values as RowReference, and it wraps each statement in a PlannedStatement. In the constructor it takes its statement builder from source.getConfiguration().getTargetDatabase().getDriver().createStatementBuilder(). In buildInsertFor it fills the value list with ref.getSqlValue(), or, when a column has no value, with a null SqlValue of col.getValueType(). It then finishes the insert with .values(vals). The dependency loop finds a node's table through node.getRow().getMapping().getTable().

The model underneath has changed. SqlColumn, SqlRow, SqlTable and LoadResult now live in t3.utils.sqlexport.sql. A row's value comes from getValue(), and column types come from getSqlType(), which AutoIncrementMapping and AbstractObjectMapping already use. TableMapping creates each TableNode with itself as the mapping, so a node can return its mapping without going through a row. The planner has to follow all of this: SqlRow replaces RowReference, getValue() replaces getSqlValue(), getSqlType() replaces getValueType(), and node.getMapping() replaces the row hop. TableMapping and TableNode stay in the model package, so those two imports stay as they are.

For the builder, I am building a Dialect from source.getProfile().getSqlFormat() instead of asking the configured target driver. The SQL flavour then comes from the export profile, and the planner no longer depends on a live database configuration. The insert chain ends in compile(vals) rather than values(vals), to match that builder. The comment above the constructor says the builder keeps every table passed to addTable across build calls. I still need to confirm that Dialect behaves that way before I leave the comment as it is. The returned objects become MigrationContext, keeping the same order of arguments: condition, fragment, template, and so on. The javadocs that link the old type have to point at the new one.

buildAlterTables currently calls source.prepareAlterations() before its loop. I am dropping that call from the planner. My guess is that the source now prepares its alterations itself, or that the step has moved elsewhere. Either way, I need to check that ALTER statements are still complete without it. Otherwise alter output could silently come out empty, because tables with an empty alter statement are skipped.

Two edge cases need care. In buildInsertFor, a column missing from the node must still add a null SqlValue, typed with the column's SQL type, so that cols and vals keep the same length. In the dependency walk, the table has to come from the dependency node's own mapping and not from the outer loop's table. A referenced row may belong to a different table, and result.getTableMappings() is keyed by SqlTable. getTableMappings is built once and cached, so looking up the same node's table twice gives the same mapping.

Callers that consume the planner's list elements, and ScriptSource implementations that used to expose getConfiguration or prepareAlterations, will need updating, but I still need to go through them. Tests should check several things. A node with a foreign key should produce its parent's INSERT first, using the parent table's columns. A missing column value should become a typed SQL null at the right position. ALTER plans should still skip tables whose alter statement is empty and still contain the expected statements without the explicit preparation step. DROP order should remain reverse dependency order, falling back to source order when ordering fails.